Logging across the app goes through many different Logger classes, each in its own package: app.util, app.startup, app.startup.common, app.startup.log, app.common.util.log and others. This makes call sites inconsistent and hard to maintain. All code should log through one shared logger in app.util.

Today StockNameLoader imports app.util.Logger. For each type in types, it reads the local stock-name version from StockNameManager, logs it with Logger.d under the "MainPresenter" tag, then calls requestStockName on the IMainModel. Other classes use the same pattern but import a Logger from different places: app.startup.Logger, app.market.core.util.Logger, app.permission.core.request.debug.Logger and more. They also call a mix of methods: d, debug, i, info, warn, error, e and logException. The clean fix is to point every call site at a single app.util.AmLog. I keep the method names and tags exactly as they are, so nothing changes at the call sites except the class name.

Renaming only this file's Logger.d to AmLog.d does not change the version read, the request, or the callback. AmLog has to expose every method the call sites use, probably with the same signatures. After that, the old Logger imports should all be gone, and the project should still compile.